The platform compatibility helper still refers to its collaborators through short, meaningless names: the cookie-manager path reaches a timestamp keeper, a logger and an error reporter through unclear chains, and the renderer factory's public signature uses cryptic types. Nobody can tell what these are without digging, and related code and tests are moving to descriptive names. The helper should read the same way, with identical behaviour. That means the same null returns, log messages and error report key, and a renderer built from the same arguments.

Right now getCookieManager pulls its timestamp keeper from h3.s_2.A.c. It returns null for root or system uids and calls CookieSyncManager.createInstance before handing back CookieManager.getInstance(). On any Throwable it logs "Failed to obtain CookieManager." through z30.e, reports under "ApiLevelUtil.getCookieManager" through h3.s_2.A.g.f, and returns null. createRenderer is a public factory taking j80 and dh and returning a new t80 typed as e80. None of this is wrong behaviourally; the problem is that no reader can tell what any of these names mean.

I want every reference to go through the descriptive types in com.google.android.gms.internal.ads. The shared service object becomes AdsServices.instance, with timestampKeeper and errorReporter.report in place of the single-letter fields. Logging goes through AdsLog.error, and the factory becomes RendererConfig and AdRequestInfo in, DefaultAdRenderer built and returned as AdRenderer. I am not restructuring anything or adding wrappers. The point is that the names carry the meaning while the calls, arguments, strings and control flow stay exactly as they are. This probably maps one-to-one onto the old members, but I still need to confirm each one against its declaration.

Because createRenderer is public and overridable, any subclass that overrides it has to move to the new parameter and return types in step. Callers elsewhere that pass the old types need a look too. The companion test and TaskRunnable are switching to the same names, such as Flag and ShowThrottler, so this file has to compile alongside them. Tests should pin that createRenderer passes its config, request and webViewLessMode flag into a DefaultAdRenderer. They should also check that getCookieManager still yields null for uid 0 and 1000 and on failure.